The featured carousel's shared state (context, settings, preferences) now lives in one place that each card holder reaches as its `task`, instead of the old `outer` adapter. The trailer click handler still points at the old fields and must move over. Trailer clicks should behave exactly as before.

Today `onNext` casts the emitted value to `Media`, so anything else throws ClassCastException. It then reads "wifi_check" (default false) from `owner.outer.preferences`. If the check is on and `NetworkUtils.isNotOnWifi` is true, it shows the Wi‑Fi warning. Otherwise it starts `TrailerPreviewActivity` with the item under "movie" and finishes the calling activity, all through `owner.outer.context`. The state now sits on the card holder's `task` field, and the preferences are named `prefs` there. So every `outer` access has to point at `task`, and the behaviour stays the same.

I could keep an `outer` alias on the holder to avoid the edit. But the other card observers (ValleVo, anime open, quality select) are moving to `task` as well, and one access path is clearer. In the quality callback, `settingsManager` becomes `settingsProvider`. Whether fields like `mediaModel` and `mediaExtra` have a home on the new holder still needs a look. A test should pin down two cases. With "wifi_check" on and no Wi‑Fi, only the warning appears and no activity starts. In every other case, an intent for `TrailerPreviewActivity` carries the item under "movie", and the activity is then finished.